When a player enters a name with a space in it, such as "Alice B", starting a duel or submitting a duel result fails or comes out garbled. This happens because the name goes into the request URL raw. Names containing spaces or other special characters should work in duels and come back unchanged to both players.

ServerRequest builds the duel URLs by plain string concatenation. In startDuel and submitResult, the "&name=" parameter is simply info.getName(). A space, ampersand or non-ASCII letter therefore yields a malformed URL or a mangled query. The other parameters are ids, numbers and move strings, so the name is the one free-text field at risk. I'll wrap the name with URLEncoder.encode using "UTF-8" in both places. The hash input still uses the raw info.getName(). That seems right if the server hashes the decoded value, but it's worth a check against the server.

The duel test currently uses "Alice", which passes either way. I'll change it to "Alice B". The test should then pin down that the saved name for score is exactly "Alice B", and that the opponent's loss reply reports the name "Alice B" intact. A lost space or a stray "+" would both fail it.